In the subject-list adapter, the JSON object for each row sits in a local variable named `warnnning`. The name is misspelled and misleading, since the object is a grouped subject record (name, state, started flag), not a warning. I want it named for what it holds so the row-binding code is easier to read and maintain. Row behaviour must stay exactly as it is.

In getView, the adapter reads the item at the given position as a JSONObject. It sets the title from "namematiere". When "etat" equals "Finie", it hides the start, end and discussion boxes and shows the finished label. When "started" is 1, it hides the start box. A JSONException is caught. All of this goes through a local named `warnnning`. The name is unclear and misspelled, and it tells a reader nothing about the data. Several related screens have similar leftover or typo names, such as `lev`, `image_mouhadathet` and `adapterBankQuesrion`, and I'm cleaning those up along with this one.

I'll rename the local to `groupMatiere` everywhere it is used: the null check, the title, the "etat" test and the "started" test. It is a purely local rename, so no field, layout ID or JSON key changes. The nesting, the catch, and the order of the "Finie" and "started" checks all stay as they are. No new behaviour needs a test. Checking that the project compiles and that finished and started rows still hide the same boxes should be enough.